The POI list item renderer still refers to several views, drawables, a colour and two dimensions by raw integer resource IDs rather than by name. Those numbers are assigned at build time and move whenever resources are added or removed, so a bind, click handler or image lookup can silently point at the wrong resource or crash after an unrelated resource change. Nobody can tell from these lines which view or asset is meant. Every resource reference in this renderer should be by its symbolic name, behaving exactly as it does today, consistent with how the sibling renderers are being cleaned up.

Today `PoiListItemRenderer` mixes two styles. Some bindings already use names, such as `R.id.image`, `R.id.title` and `R.id.icon`. The rest are bare integers: the `@Bind` annotations on `category`, `savedButtonImageView`, `colorBackground` and `toursLayer`, and both `@OnClick` handlers. The same goes for the two saved-state drawables set on the save button, the placeholder colour used when there is no picture, and the width and height passed to `loadResized`. Each literal only works while the generated resource table happens to hand out that exact number.

That dependency is the real problem. Resource IDs are not stable. Adding one string or layout can shift them, and then `@Bind` would attach the wrong view, or `getDrawable`, `getColor` or `getDimensionPixelSize` would fetch the wrong resource or throw. Symbolic `R` references are checked by the compiler and follow the resource, so the fix is to replace every literal with the name it resolves to now. Renaming resources or reorganising the layout is out of scope. I could also introduce local constants, but that would just rename the fragility.

I have to be exact about the mapping, because getting it wrong quietly changes behaviour. 2131296465 appears twice, as the save button's `@Bind` and as `onClickSaveButton`'s `@OnClick`. Both must become `R.id.discover_card_save`, or the button and its handler drift apart. The field called `category` is bound to `R.id.distance_text`. The name looks odd, but I keep the binding exactly as it is and don't rename the field here. The unsaved and saved drawables are `R.drawable.ico_poi_saved_unactive` and `R.drawable.ico_poisaved`. The two dimension literals are close together and easy to swap, and they map to `poi_list_item_picture_width` and `poi_list_item_picture_height` respectively. Several IDs recur in `DestinationItemRenderer`: `color_background`, `list_mini_root` and `river_item_placeholder`. Resolving them to the same names in both files is a useful cross-check. `R` must resolve in this file, and it probably already does, since `R.id.image` is in use.

The same literal style exists elsewhere. `DestinationItemRenderer`, `ExperienceFragment` and probably other renderers need the same treatment, and layouts and strings are affected too, not just IDs. It is worth searching the project for any remaining numeric literals that look like resource IDs so none are left behind.

A test should inflate this renderer's layout and render a `PlaceItem`. It should assert that every bound field is non-null and is the expected view type. It should check that the save button shows the correct drawable in both saved states. It should check that clicking `list_mini_root` calls `onClick` and clicking the save button calls `onClickSave` with the content. Finally, it should check that the image loader receives the two dimension values in the right order, width first and then height.